AppContext reaches into ZebritzApplicationLike on every call just to get the application context. This couples a small utility to the app's startup class. AppContext should hold the process's application context itself, and the startup class should hand it over once at launch.

Today AppContext.get() calls ZebritzApplicationLike.getInstance().getApplication().getApplicationContext() on every use. That makes the helper import and depend on the startup class, and every helper built on AppContext inherits that dependency. New utilities like DeviceUtils, StoragePaths and AppVersionInfo all lean on AppContext.getContext(). I want AppContext to depend only on Android types, so I give it a static context field and an init(Application) method that stores application.getApplicationContext(). get() then just returns that field. I pass the Application rather than the ApplicationLike, so the dependency points one way only.

ZebritzApplicationLike.onCreate has to call AppContext.init(getApplication()) right after setting instance and before AppConfigurator.init(), since configuration and later helpers probably read the context. Any call to get() that runs before init now returns null. Before, the same call went through getInstance() and would probably fail some other way, so the call order matters.

A test should pin down two things. After init, get() returns the application context. Once onCreate has run, getContext() and getResources() work through it.